When an ItemDetailsDto is deserialized from input that lacks one of its required fields, the synthetic constructor fails with a bare NullPointerException from a `!!`. It should instead report a SerializationException saying a required field is missing, so callers can handle malformed payloads cleanly.

The secondary constructor taking `seen` plus every field just delegates to the primary constructor, forcing `image`, `text` and `link` with `!!`. The `seen` mask is ignored entirely. So a payload missing any of those three fields surfaces as an NPE, and a missing non-nullable primitive like `amount` or `isVisibleLink` silently becomes its default value. I want to check `seen` against the mask 0x3B and throw SerializationException when any required bit is unset. The check has to run before delegation, so it goes inline in the first argument expression. An `init` block would run too late, after the `!!` has already fired.

Bits 0x3B exclude 0x04, which is presumably `pointAmount`, the nullable field that may stay null. I'm probably right that the other set bits map to image, amount, text, isVisibleLink and link, but I still need to confirm that bit order against the descriptor. The existing `!!` calls remain as a fallback for an explicit null.

A test should show that omitting any one required field yields SerializationException, not NPE. It should also show that omitting only pointAmount still deserializes.